On the unpaid charge record details screen, a user can open the share popup and tap a WeChat option before the record details have finished loading. That crashes the app. A completed share callback can also fire while the details are still missing, and it crashes the same way. Sharing should tolerate details that have not loaded yet instead of bringing the app down. The sibling record details screen has the same weakness and needs the same tolerance.

In popShareWindow the popup is built once and reused. Its WeChat friend and group click listeners call doWXShare(0 or 1, mRecordDetailsBean.getTradeNo()), and they read the field only at click time. The comment there already warns that the record details must have loaded by then, but nothing enforces it. A tap that arrives before the details request finishes dereferences a null mRecordDetailsBean. The share-success callback has the same problem: it only checks that action is non-null and then reads mRecordDetailsBean.getTradeNo(), so it also relies on an assumption that may not hold.

I could disable the share entry until loading finishes, or skip the share entirely. Instead I'll keep the share path working and pass a null trade number from the listeners when the bean is absent. That means doWXShare must cope with a null tradeNo, which I still need to check. In the callback, I'll guard shareSuccess on the bean being non-null too, because without a trade number there is nothing to report. Finals.user is still assumed non-null, and I'll update the comments to match.

UIChargeRecordDetails has identical listeners and a QQ onComplete callback, so it gets the same treatment. A test should open the popup and tap each WeChat option with details unloaded, and fire the success callback with no bean, and expect no crash and no shareSuccess call.